The article-screen callback class and its sibling callback classes are typed against a set of opaque, unclearly named function interfaces instead of the standard Kotlin function types. Every composable they forward to expects ordinary Kotlin lambdas for its actions and callbacks. Because of that mismatch, these callbacks cannot be handed to code that expects a Kotlin two-argument function, and the casts inside them only line up if both sides agree on the same odd types. I want these callbacks and their action and callback slots expressed in terms of the standard Kotlin function interfaces, with the current rendering behaviour unchanged.

ArticleScreenLambda is one class behind many composable callbacks. Each constructor stores its arguments into arg0 through arg3 and sets switchId, either fixed (5 or 10) or passed by the caller. The invoke method then switches on switchId and calls one composable: ArticleScreen, showBottomSheet, PoliciesBottomSheetLayout, HeartButton and others. Every branch builds changed from changedFlags | 1 through b0.d_2.e0 and returns y_2.a. The class implements ae.e_2. The zero-argument actions are typed and cast as ae.a_2, and the one-argument callbacks as ae.c_2.

The trouble is that these names do not say what they are, and they do not match what the rest of the project is moving to. The neighbouring classes, InShortsFeedContent and ComposableSwitcher, are getting the same treatment. In those classes, the e_2, a_2 and c_2 uses become Function2, Function0 and Function1, and a helper's disposable-effect and onClick locals move to the same types. So ae.e_2 is evidently the two-argument function a composable lambda implements, taking composer and changed. ae.a_2 is the no-argument action, and ae.c_2 the one-argument callback. If this class stays on the old names while the composables it calls take Kotlin function types, the casts in invoke stop compiling or fail at runtime.

I could add adapter wrappers that turn a Function0 into an ae.a_2 and back. That would keep this class untouched but add a layer around every callback. It would also leave two parallel sets of function types in the codebase. Those types already mean the same thing, so I am renaming the types directly. That means the implements clause becomes Function2. The action parameters in the constructors that take one become Function0, and the callback parameters become Function1. Every cast in invoke changes the same way. The slot layout does not move. Case 5 still reads arg1 before arg0. Case 10 still pulls its callback from arg0. Cases 11 and default still take the callback from arg2. I am leaving Md.c_2 in the first constructor alone, because its role is unclear and no branch in this class casts it. I am also leaving y_2.a as the return value.

The edge cases stay as they are. Any id outside 0 to 13 still lands in the default HeartButton branch, and a constructor paired with the wrong id still fails on a cast only when invoke runs. Swapping the cast types does not make that pairing checked any earlier. The one new risk is a caller that still passes an ae.a_2 or ae.c_2 instance into these constructors. If the old interfaces do not extend the Kotlin ones, that now fails to compile, which is the better place to fail.

Beyond this file, every construction site of ArticleScreenLambda needs a look, to confirm it passes Kotlin lambdas. The target composables also need a look, to confirm their signatures already take Function0 and Function1 where these casts now assume they do. The other callback classes change in step. ComposableSwitcher also moves its q_2 and g_2 imports from app.latest to o0, so the remaining files probably need the same consistency pass.

A test should build ArticleScreenLambda through each constructor, paired with the ids its comments name. For example, case 10 through the constructor that fixes 10, case 5 through the two-string constructor, and cases 1, 2 and 13 through the flag-first one. It should check that the instance is a Function2 and that invoking it with a composer and an Integer reaches the expected composable without a ClassCastException. A second check should confirm that the action and callback handed through are the same lambda instances the caller supplied.